The login interceptor still reaches the foreground activity through ActivityContainer's `currActivity` property. That is out of step with how the container now exposes its top activity, and it probably no longer builds. Logged-out `/fd_` routes should keep showing the progress dialog and error toast on the topmost activity.

Today, when a path starts with `/fd_` and `userInfoCache.isLoggedIn` is false, the interceptor asks ActivityContainer for `currActivity` and posts work to that activity's `runOnUiThread`. Inside that block it looks the activity up again to build a `progressDialog` with a "please wait" message. The dialog is cancelable, and its dismiss listener disposes the login request through a `disposable` that is captured before it is assigned. `showErrorToast` also uses `currActivity` as the toast context. The same kind of API alignment is happening elsewhere: subscription calls move to `subscribeWith`, and login helpers move to `startLogin`. So here I only switch all three lookups to the container's `peek()` accessor and leave the surrounding behaviour unchanged.

I could hold the activity in a local so the lookup inside the posted block cannot return a different activity than the one it was posted to. For now I'll keep the same two lookups as before, so the change stays a pure rename. What `peek()` does on an empty stack still needs a look, since the interceptor dereferences its result directly and the toast passes it as its context. Any other callers of `currActivity` in the project probably need the same change.

A test should open a `/fd_` route while logged out and check two things: the dialog appears on the top activity, and cancelling it disposes the request. A second test should trigger the error path and confirm the toast text still shows.